My Library has three problems that are easy to miss. First, the unread-books badge in the drawer can stay on screen after the last unread book has been read, because its row is reused. Second, a downloaded book stored with no author should still be listed, with an empty author line. Third, granting storage permission while a scan of the download folder is already running starts a second scan over the same lists. Each of these gives a wrong or unstable library view, and each should be covered by tests.

Today `onRequestPermissionsResult` starts a new `Execute` every time a grant arrives, and `onResume` also scans once `Method.allowPermitionExternalStorage` is set. Both scans fill the same `downloadListsCompair` and `inFiles`, so they can overlap. `checkPer` also builds its permission by joining three permission names into one string. `checkSelfPermission` probably never reports that as granted, so it cannot scan right away. I plan to keep a reference to the last scan and route every entry point through one start method. That method does nothing while the previous task is unfinished. Checking only WRITE_EXTERNAL_STORAGE lets `checkPer` scan at once when the grant is already there. I prefer this over cancelling the running task, because a cancelled task could still be partway through changing the shared lists.

For the drawer, `MainAdapter` sets visibility only in the branches of its switch. A holder last used for row 2 keeps a visible badge, and one last used for row 0 keeps a hidden separator. Both views have to start from their usual state on every bind. My test binds row 2 once, marks "x82" read with `SetDoneRead`, binds the same holder again and expects the badge to be GONE.

For a download saved with a null author, I expect the author field to show an empty string. The row-binding code for that list still needs a look for how it treats null. The scan test replaces the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, which collects the runnables instead of running them. It then resumes a new activity and grants permission, and asserts that exactly one scan was queued.